After the user re-enters their password in the validation dialog, a later 401 from the server no longer asks for it again. Each new 401 should show a fresh password prompt, so an expired or changed session can always be recovered.

Issue #50 covers the validation dialog that a 401 raises. The existing test only checks that entering the right password closes the dialog and stores a password for the account. Nothing checks what happens at the next 401. I suspect the first prompt leaves some state behind, such as a "dialog already handled" marker or a fragment still registered under the tag "validationDialog". The second 401 then finds that state and shows nothing. I still need to trace how the 401 path decides whether to show the dialog, and fix that so every 401 can prompt.

The test, aSecond401AsksAgain, pins down the behaviour the user sees. It gets the first dialog through validateDialog(), enters ServerStandIn.PASSWORD, and waits until no fragment under "validationDialog" remains in the support fragment manager. It then triggers validateDialog() again and asserts with assertNotSame that a new dialog instance appears rather than the old one coming back. Waiting for the tag to disappear matters, because otherwise a stale fragment could make the test fail.